Pressing Cancel during a local-media recovery interrupts the worker thread, but the recovery does not report that it was cancelled. Users need a clear "Recovery cancelled." result rather than an error or silent continuation, so the outcome of a cancelled run is unambiguous.

The test already covers a recovery with a wrong password: doRecovery returns "Unrecoverable failure - please re-run recovery." and the logger records "Error decrypting/uncompressing file:" for the source path. There is no coverage of cancellation. Since the cancel button works by interrupting the worker thread, I want the engine to notice the interrupt flag and return "Recovery cancelled." instead of pressing on or showing a failure. Whether the engine already checks the flag, and where, still needs a look. If it doesn't, that is probably where the fix belongs.

I'll extend the existing test rather than write a new one, because the setup (source, handler, engine) is already there. I'll rename it to cover both cases. In it I use a fresh target folder and the correct password "pass1", so the only reason for failure is the interrupt. I set the flag on the current thread just before calling doRecovery and assert the exact cancelled message. One edge case: the flag may still be set after the call and could leak into later tests.